On the home screen, saving or unsaving a playlist updates the save button only in the popular playlists grid. If the same item appears in the featured playlists grid, its button keeps showing the old state until something else redraws it. Both grids should reflect the new save state right away.

In HomeFragment, the callbacks for a successful save or unsave set mCategoryModel.save to 1 or 2. The value 2 means unsaved, and doSaveUnSavePlaylist treats anything other than 1 as unsaved. After setting the flag, each callback calls notifyDataSetChanged only on mPopularPlaylistAdapter. The featured grid, backed by mFeaturePlayListAdapter, is never told to redraw, so a playlist saved from that grid or shown in it keeps its stale button. I don't have to search for the correct adapter, because the model is already updated and all that's missing is the redraw. I'll notify mFeaturePlayListAdapter next to the popular one in both callbacks. A full notifyDataSetChanged is coarse, but it matches what the popular grid already does.

I still need to check that mFeaturePlayListAdapter is always set before these callbacks can run. Otherwise this becomes a null dereference. A test should save and then unsave an item from the featured grid and assert that its button toggles each time.